Today the launcher's favourites shortcut (the dravelio://favorites deep link) hands off to the separate shortcut screen as a "first favourite" action. It should instead open the target selection screen on its Favorites tab, the same way home opens that screen. Users who tap "favourites" expect to see and pick from their favourites. A test should check that the Favorites tab is the one selected.

In AppActivity, the observer on DeepLinkViewModelV2 maps link type 12 to ShortcutActivity.SHORTCUT_FIRST_FAVORITE. It maps 13 and 14 to best location and last selected, and returns for anything else. It then resets the deep link and starts ShortcutActivity with that extra. Type 12 should no longer go through ShortcutActivity. I map it to null and let null mean "show the favourites list here". In that case I set the repository's lastSelectedTabIndex to 2, which is the third tab, Favorites. Then I replace R.id.fragment_container with a TargetSelectionFragment and add it to the back stack, so Back returns to home. Types 13 and 14 still start ShortcutActivity as before.

I could have given ShortcutActivity a new mode that opens the list. But that activity performs an action, while this case is just navigation, and home already hosts the fragment in fragment_container. For the tab to take effect, TargetSelectionFragment has to read lastSelectedTabIndex. It sets the pager's current item in a posted call, after the tabs have been submitted. This call probably also changes what home's normal opening shows, which I still need to check. The test signs up, opens "shortcut_first_favorite" the way the launcher does, and asserts that the selected tab's title reads "Favorites". I also pull the shortcut-opening code into a shared helper so the best-location test uses it too.